The settings screen in the user module no longer builds. Its helpers, data model, login manager and generated view binding have all moved or been renamed, but the screen still points to the old names.

The screen should build again and behave as before:
- show the current cache size and app version,
- reflect the teenager-mode state and the two privacy switches,
- show the logout entry only when logged in,
- clear the cache in the background,
- use the version info handed in by the caller to decide whether an update exists.

Until this is fixed, the module cannot ship.

Today the settings activity imports `AppContext` from `appinfo`, `SettingBinding` from `binding`, `LoginManager` from `login`, `VersionInfo` from `model`, and `ThemeHelper` and `ThreadPool` from `util`. It reads version data through `getVersionName` and `getVersionCode`. It fetches the passed-in update info with `getExtra("version_update")` and checks teen mode through `isEnabled()`. In `initView` it casts `getBinding()` to `SettingBinding` before reading `cacheBar`, `teenagerBar`, `logoutBar` and `versionBar`. Once the surrounding modules are reorganized, none of these names resolve, so the class fails to compile rather than misbehaving at runtime.

The cause is a rename across the project. Other classes are already being moved to the same new homes. The route interceptor now takes `VersionInfo` from `episodemodel` and `AppSetup` from `account`, and the customer service screen now overrides `createBinding`. I want this screen to match those homes exactly.

Concretely:
- `AppContext` now comes from `app.util`, with `getAppVersionName` and `getAppVersionCode`.
- `LoginManager` now comes from `account` and `VersionInfo` from `episodemodel`.
- `ThemeHelper` now comes from `app.support`, using `isTeenModeEnabled`.
- The background runner is `TaskExecutor` from `app.support`.
- The binding is `ActivitySettingBinding` from `user.ui.binding`.

I still need to check that each of these exists with the signature I expect. `CacheManager` stays in `util`, and it still offers `getCacheSize(Context)` plus a `clearCache` that empties both the internal and external cache directories.

I could keep the old binding name and the casts, but the base class is generic. Declaring `BaseBindingActivity<ActivitySettingBinding>` makes `getBinding()` already return the right type. So I drop the casts and read the view fields directly: `cleanCacheBar`, `teenagerModeBar`, `logoutAccountBar` and `checkUpdatesBar`. The switch IDs `programmaticSwitch` and `personalizedSwitch` keep their names. The local field names such as `cacheBar` and `versionBar` stay unchanged, so the click handler's identity comparisons (`view == cacheBar` and so on) keep working without further edits. `createBinding` must also return and inflate `ActivitySettingBinding`.

Behaviour should not drift. Update checking still compares `versionInfo.versionCode <= AppContext.getAppVersionCode()` and toasts "已是最新版本" when true, so equal codes still count as up to date. The earlier early-return path before that comparison also toasts the same message. I need to confirm that `getSerializable("version_update")` returns null when the extra is missing, as `getExtra` presumably did, so that this guard still protects against a missing `versionInfo`.

The teenager bar still shows "已开启" or "未开启" depending on the theme helper. Cache clearing still clears Glide memory on the calling thread, hands `clearCacheAndRefresh` to the executor, and toasts immediately.

The layout has to expose the renamed IDs. Any layout or router entry referencing the old binding also needs a look. So does anything relying on `SettingBar.getRightText()`, which now returns a `String` instead of a `CharSequence`.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things:
- The version bar text is the formatted `user_version_name` with the app version name.
- An update whose code equals the installed code produces the up-to-date toast.
- The logout bar is visible only when logged in.
- Tapping the cache bar ends with a refreshed size after clearing.